Automatic check-in on beacon ranging runs in the wrong cases. A user whose last check-in was at another pub hours ago does not get checked in when they walk into a new pub. Yet a check-in at another pub only minutes ago does trigger one, which PubActivity would refuse. Auto check-in should happen exactly when a manual check-in would be allowed.

In Pubhopper's ranging callback, both paths that send a campaign notification (the path for a campaign seen again and the path for a first sighting) auto check in only under three conditions. The first is that the last check-in was at the same venue less than 8 hours ago. The second is that it was at another venue less than 30 minutes ago. The third is that both mCheckinVenueId and mCheckinDate are zero. Those first two are exactly the windows in which PubActivity refuses a check-in, so the condition is inverted. I'll negate the two window clauses in both places and drop the explicit "nothing stored" clause. When nothing is stored, mCheckinDate is 0, so the elapsed time is huge and neither window matches. That case still checks in. I'll also rewrite the comments so they say "unless" and give the reason.

In BeaconTest I want two cases around the 30-minute boundary for a different venue. Both store a check-in at venue 2 and then range venue 1's beacon, and both expect one notification. With a check-in 180 minutes ago, the stored venue should become 1 and the backend should count one check-in at venue 1. With a check-in 10 minutes ago, after idling, venue 1 should have zero check-ins and the stored venue should stay 2.